Buffer sizes for streaming file data to responses and for reading text are hard-coded as 8192 in several places across the manager classes. Tuning this value means hunting down every copy and risking them drifting apart. We want one shared buffer size that all these transfer and read paths use, with output that stays exactly the same.

Right now this class copies three files into the output stream: the urf file, each f1 entry and the copy-protect file. Each copy allocates its own `new byte[8192]` and loops on `is.read(buf, 0, buf.length)` until it returns -1. `BcqreManager.responseData` and the `wLen` char buffer in `DataManager` carry the same literal. I'll replace each literal with a single `BUFFER_SIZE` constant. Because these classes reach it in different ways (two extend `UserManager`, `DataManager` implements `ManagerListener`), the constant probably has to live somewhere both can see, such as the listener interface or a shared base. I still need to check where it fits so every class resolves the same name.

The loops size their reads from `buf.length`, so the buffer size only changes chunking, not the bytes written. In `DataManager`, `rLen` and `oldLen` start from `wLen`, so they follow the constant automatically. I'll keep the value at 8192 for now. Tests should check that the streamed output is byte-identical for an empty file, a file smaller than the buffer, and a file spanning several buffers.